The person use case no longer fits the models it works with. The current event id from user preferences is now a plain string that is blank when no event is selected, not an optional wrapper. The person model now keeps its per-session roles under `roles`. Observing a person for the current event should still fail when no event is set. Attaching session roles to a batch of people should keep working. The directory-role lookup should keep compiling and behaving the same. The goal is that people and their roles load correctly again.

`GetPersonUseCase` still treats `getCurrentEventId()` as returning an optional. `observePersonForCurrentEvent` checks `hasValue()` and then calls `readValueSafe()`, and `observeUserTypesWithPeopleForCurrentEvent` maps through `readValueSafe()` before the role queries. Two methods also build people with `sessionRoles`, which the person model now calls `roles`. So the class has to be brought in line with a string event id and the renamed field. The sibling mapper that replaces earlier session roles with a single empty-id entry needs the same rename.

For the single-person observer, I switch the guard to `isNotBlank()`. The error branch ("No current event for observe people") stays as it is, so an unset event still fails the stream. I move the success branch into a small function object that takes the use case and the person id and is applied to the event id. Likewise, the lambda in `getPeopleForIds` that fans `rolesBySession` out into one `SessionRoles` per session per person becomes a named mapper constructed with the people list. This matches how `SessionBuilder` and the roles-replacing mapper are already written as `Function` objects. It also makes these transformations testable without the whole use case. For the person mapper to reach the repositories, `personRepository` and `personRoleRepository` become `internal`. `RolesWithPeople` and `MutableSessionRoles` become `internal` too, so code in the same module can use them. Inlining the lambdas again would avoid widening visibility, but it keeps the logic buried.

Edge cases need care. In the directory-roles path, `readValueSafe()` used to throw and fail the stream when no event was set. A plain string can't do that, and with only an identity map left, a blank id would now go into `observeHasPersonInRoleForEvent`. I need to check what the role repository does with an empty event id. It may need its own blank guard like the person observer has. The single-session path still builds one `SessionRoles` with `rolesMap[person.id].orEmpty()`, so a person with no roles gets an empty set, not null. The batch mapper must keep the same behaviour: every session in `rolesBySession` appears for every person, and missing persons get empty sets.

Anything else still calling `hasValue`/`readValueSafe` on the event id, or still reading `sessionRoles`, has to be updated as well. Tests should pin down three things. First, a blank event id makes `observePersonForCurrentEvent` error with the existing message. Second, a non-blank id delegates to `observePersonForEvent` with that id and person id. Third, the batch mapper returns each person's `roles` in session order, with empty sets for people missing from a session's role map.